The history detail screen can crash during route playback and camera image switching. If the user pauses and resumes playback quickly, two playback loops can run at once, so points advance at double speed or jump out of order. Opening a history page that has no messages crashes when the map updates. Switching camera channels before any message has loaded also crashes. Playback should stay single and orderly, and empty or not-yet-loaded pages should be handled quietly without crashing.

The playback runnable loops while index < _message.size() and _runnig is true, sleeping _speed between steps. A pause sets _runnig false, but a new play sets it true again and starts another thread. The old thread may still be inside SystemClock.sleep, so when it wakes it sees _runnig true and keeps posting messages alongside the new thread. A join or interrupt would need blocking or extra handling. A cheaper fix is to have each loop check, right after sleeping, whether _thread still refers to itself, and return if it does not. For that check to see the latest assignment from the UI thread, _thread has to become volatile. Whatever starts the thread probably assigns _thread before calling start; I still need to confirm that.

In updateMap, index 0 takes _message.subList(0, 1), which throws on an empty list, and later code reads the last element. An early return when _message.size() is 0 is the plain guard, and it makes the old comment about that assumption out of date. In the channel switch, _lastMessage.cameraItems is dereferenced without checking _lastMessage, so a null check goes first. Tests should cover pausing and replaying within one sleep interval and checking that only one thread posts messages. They should also open an empty page and switch channel before any message has loaded.